ReflectionNames builds its list of reflection class names through an internal collections helper with an unclear method name instead of the public Kotlin collections API. It should rely only on the standard public API so the class resolves and builds like the rest of the code.

The static initializer fills reflectionClassNames with "KProperty", "KMutableProperty", "KFunction" and "KSuspendFunction" by calling CollectionsKt__CollectionsKt.〇8OOOjtdr on a String array. I can't tell what that name refers to. The owner looks like a part class behind the public facade rather than something callers should name directly, so the call probably doesn't resolve against the library as it ships. The fix is to call CollectionsKt.listOf on the same array. Sibling classes are making the same move from the underscore classes to CollectionsKt and ArraysKt, so this keeps them consistent. I'd rather not write a local list helper when the facade already gives the same result.

I'm also bringing in the FqName import. The rest of the class probably needs it, but that still needs a look. A test should check that reflectionClassNames holds exactly those four names in that order.